The geometry types in the `unnamed` package have been renamed: `Extents`, `Matrix4`, `Point3D`, `ShapeData` and `MutablePoint` no longer exist under those names. The `Renderer` interface and every renderer that implements it still use the old names, so they no longer compile against the library. Bring them onto the current type names without changing what any renderer does.

The `Renderer` interface declares `drawSegment`, `drawPolyline`, `drawShape`, `createFill` and `getSpace` in terms of `Point3D`, `ShapeData`, `Extents` and `Matrix4`. The null renderer does nothing on draws, returns `ClipState.FULLY_VISIBLE` from `createFill` and `Matrix4.IDENTITY` from `getSpace`. Because the library now exposes `Point33`, `Shape2`, `Bounds` and `Transform2`, I'm updating the interface signatures and then each implementation to match. I'll keep the overrides in step so the `@Override` checks still hold. The null renderer's behaviour stays the same: empty draws, full visibility, and an identity space (`Transform2.IDENTITY`).

The rename also touches method names in other renderers. `vectorTo` becomes `toVector3`, `getPath` becomes `getShape`, and `set(x, y)` on the mutable point becomes `setXY`. A plain import swap is not enough there. Some implementers, such as the library adapter and the rectangle clip filter, override methods named `addLine`, `checkExtent` and `getTransform`, which differ from the interface names. They probably still need a look to confirm which interface they actually satisfy. Any test should pin down that the null renderer still reports full visibility and returns the identity transform, and that measured lengths are unchanged.